The more-apps pages can crash in two situations. When the system recreates the community highlight screen, for example on rotation, a restored page cannot get back its app list and position. When the saved more-apps list is replaced by one that does not parse, swiping to the next page in the more-apps tab crashes. Restored pages should still show their apps. An unparseable saved list should leave the pager working, with the next page opening without an app.

The problem starts in AppFragment. It takes its app list and page index through constructor parameters. When the system recreates a fragment it uses the no-argument constructor, so a restored page has no data, and restoration probably fails outright. The fix is to keep both values in the fragment's arguments Bundle. That needs a no-arg primary constructor and a secondary constructor that fills the Bundle. The fields should read the Bundle lazily. Storing the list with putSerializable means App has to implement Serializable. I could make it Parcelable instead, but App is a plain Java class, and Serializable is the smaller change.

The second crash is in UtilsApps.getApp. It re-parses the saved plist on every call and returns apps[position]. If the plist fails to parse, the caught exception leaves an empty list, and indexing it throws IndexOutOfBoundsException. I'll make getApp return App? and use getOrNull(position). Its caller, MoreAppsIconsFragment.loadAppData, then returns early when there is no app, so the panel keeps whatever it is already showing. Any other callers of getApp still need a look for nullability.

The existing test should cover both paths. First, it recreates the CommunityHighlightActivity controller, finds a restored AppFragment, and asserts that its firstTitleTextView reads "App 1". Second, in the more-apps tab, it saves "<plist><dict>" as the more-apps list, moves appsViewPager to item 1, and asserts the pager actually lands on 1 without throwing.